The feedback screen's commit button field is called rightBtn, which no longer matches its btn_commit view id or its role. The unclear names `frameClazz` in the binding's unbind and `retrofit` in the presenter have the same problem. Rename them so the names say what they hold, with no change in behaviour.

In FeedbackFragment the commit button is bound from R.id.btn_commit but stored in a field named rightBtn. It probably reflects an older layout where it sat at the right of a toolbar. The text-length check uses that field to set the alpha to 0.3f or 1f, guarded by SDK_INT > 10, and to toggle enabled. I rename the field to btnCommit so it matches the id and the etContent/tvTextCount convention. Because it is a bound field, the binding class has to change with it: the field assignment, the "field 'rightBtn'" description strings, the comment, and the null-out in unbind. Otherwise it won't compile, or its error messages would name a field that no longer exists.

While I'm in unbind, I rename the local `frameClazz`, whose name is unclear, to `target` and qualify the member as `this.target`. The clear-before-null ordering stays the same, so a second unbind still throws. In FeedbackPresenter I rename the local `retrofit` to `observable`, because it holds an Observable and not a client. None of this should change behaviour. A test only needs to confirm that the button still disables and enables with the text and that double unbind still throws.